The enemy loop in Controller is cluttered with redundant casts. Each stairs lookup is written as ((Stairs) world.getStairsList().get(j)) before reading its position, overlap rectangle, teleport target or direction, and the file imports Stairs only for these casts. Similar leftover casts appear elsewhere in the project, for boxes, teleporters, enemies and cutscene objects, along with some needless (float) and (Object) casts. They make the code harder to read and review. The wanted outcome is the same stairs behaviour with the noise gone: no redundant casts, and no imports that nothing uses.

In the Controller enemy loop, each enemy checks every entry of world.getStairsList(). An enemy uses a stairs entry when three things hold: its distance to the stairs is under 64, it is on a different floor from its AI player or mines exist, and its rectangle overlaps the stairs rectangle. If more than 1 has passed on the stairs timer, the enemy is moved to the stairs' teleport coordinates and its floor goes up or down depending on getUpOrDown(). Every one of those reads casts the list element to Stairs. The list getter probably already returns a typed list now, so the casts do nothing and only add noise. I should confirm in World that getStairsList() has a generic element type. If it does not, dropping the casts would not compile.

I'll remove the casts and leave each expression as it is. I won't hoist world.getStairsList().get(j) into a local variable, even though the repetition invites it, because this is meant to be a mechanical cleanup that keeps the current behaviour. Once the casts are gone, the Stairs import has no use, so it should go too, unless something else in the file still names Stairs. The same cleanup applies to the other places. Level has Box and Teleporter casts and their imports. Stairs casts to Enemy. CutsceneObject casts to itself. Enemy has (Object) casts on sendToAllExceptTCP. Weapon and MainMenu have (float) casts where the value is probably already a float. I should check the return types of getTimer() and getY() before removing those.

No new behaviour needs a test. A compile check plus a quick run is enough: enemies should still take stairs up and down, and the timer gate should still work.